The lookup methods in ConfInstAccessor take a single parameter called `i`, which says nothing about what the integer means. Anyone calling them has to dig into ConfInstMgr to learn it. The parameter should be named for what it is: a conference-instance type. Behaviour must not change.

ConfInstAccessor has three methods that take an int. getConfContext, getConfInst and getConfStatus each pass it through, directly or via getConfInst, to ConfInstMgr.getInstance(). The doc comment on getConfContext also calls it "i". Because the value selects which conference instance or status to return, I'll call it confInstType. I infer that name from its role as a key into ConfInstMgr; before settling on it, I still need to check the manager's own parameter names and any type constants it uses, so the names match.

This is a rename only. Java parameter names don't affect callers or subclasses, so nothing else needs to change. I'll keep the doc comment's warning that getConfContext dereferences the result of getConfInst without a null check, and update the identifier in it. I'm not adding a null guard, because that would change behaviour and should be its own change. No new test is needed beyond confirming that the build and existing tests still pass.